The application class exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is some other user accessor that does not exist. Every caller has to stop and check what it means: the login screen filling in credentials and database settings, the main screen querying groups, and the tests. I want the accessor renamed to a clear name, `getCurrentUser()`, since callers must use it, and every existing use updated, with no change in behaviour.

`AppContext` holds a single `mUser`, which it also passes into `DatabaseSQL`. The only way to reach that user is `getUser_2()`. `LoginActivity` leans on it heavily. It loads the database IP, user name and decrypted password from shared preferences into it. `CheckUserInfoInput` stores the entered user name there, plus either the saved password or an MD5 of the typed one. `linkDatabase` passes it to `ConnectSQL`. The result handler saves it via `savaUserNameAndPassword`. The verification loop reads its password and writes the matched `userId` back as `setUserNameId`. `MainActivity` reads `getUserNameId()` from it to query groups. The odd suffix is unclear. It adds no meaning, because there is only the one user object.

I am doing a plain rename. The other option would be to add a second accessor and leave the old one in place. That gives two names for the same field and keeps the confusing one alive, so I rename the method in `AppContext` and update every caller in the same step. The method body stays `return mUser;`, so every caller still gets the same instance that `DatabaseSQL` was built with. That matters: `ConnectSQL` and the login flow depend on mutating that shared object, and a rename does not touch it.

What else has to change: every call site in `LoginActivity`, the group query in `MainActivity`, and the two tests. `MainActivityTest.startMain` seeds the user through the accessor, and `LoginActivityTest` asserts the user name ID after login. Because the project is Java, any caller I miss fails to compile. I would still search the whole project for `getUser_2` to be sure, including code that might reach it through reflection or strings, which the compiler would not catch. I should also look for documentation or comments that mention the old name.

For tests, the existing ones already cover the behaviour that matters, once switched to the new name. `LoginActivityTest` checks that a successful login starts `MainActivity`, sets the user name ID to "7" on the application's current user, and writes the user name and the MD5 password to preferences. `MainActivityTest` starts the activity with credentials placed on the same object. If both pass unchanged apart from the method name, that confirms the rename kept the shared-instance behaviour. No new test is needed.